The delayed interstitial show path no longer matches the Kotlin-style ApplovinUtils, where the load-failure flag has been renamed. It also wires up a different listener than the other held-ad show paths. It should build again, and its flags and callbacks should behave like those paths.

Today showInterstitialAfterDelay sets ApplovinUtils.isLoadInterstitialFailed to true when the held inter is null, after calling onInterstitialLoadFail("inter null"). ApplovinUtils now exposes that flag as a plain Kotlin property named loadInterstitialFailed, and the other callers already use it. The rewarded listener, InterstitialNotReadyCoroutine and the timeout helpers are among them, so this reference has to follow.

When the ad is ready and the activity is at least RESUMED, the function currently attaches InterstitialAdListener(activity, callback, holder). ShowInterstitialAdListener2 takes the same arguments. It resets the failure flag on load, and on display it dismisses the loading dialog, stamps lastTimeInterstitialShowed and sets isInterstitialAdShowing. Using it keeps this path's state handling in line with the other held-ad flows. I still need to check whether InterstitialAdListener has other users before dropping it.

One edge case: onAdLoaded dereferences interHolder.inter with !!, so a cleared holder would throw. A test should pin down two things. With a null inter, the failure callback fires and the flag ends up true. With a ready ad shown in the RESUMED state, onAdDisplayed marks the ad as showing.